Many UI tests tap views by calling performClick on them directly. That fires the listener even when the view is hidden, disabled, or inside a dialog that is no longer showing, which a real user could never tap. So a test can pass while the screen is broken, for example a button that never appears. Taps in dialogs, fragments and list rows should go through the same checked path the tests already use for activity views. A tap on something a user couldn't reach should then fail the test.

In this feedback test, the prompt's loveIt and notReally buttons, the rate dialog's okSure, and the ask dialog's submit and dismiss are all tapped with a raw performClick. The other suites do the same thing: SystemTest, SignInTest, SellerHomeTest, ContestTest and WebProfileTest tap dialog views, fragment views and RecyclerView item views this way. Meanwhile, views reached through an activity already go through App.click(activity, id). The raw call runs the click listener no matter what state the view is in. The assertions that follow only check the result, such as a POST in the log, a dialog closing or an intent starting. They never check that the view was something a user could actually press.

I want a single-argument App.click that takes the View itself. That lets the same checked tap reach views that can't be looked up by id from an activity: dialog contents, findViewHolderForAdapterPosition(...).itemView, and a langLayout nested inside a row. I'd rather not write isShown/isEnabled assertions before each tap, because they would be repeated at dozens of call sites and easy to forget. The activity-based App.click should probably delegate to the new overload, so that both paths apply the same checks.

The App.run and App.output wrappers around the taps stay as they are, so the timing the tests rely on does not change. I need to confirm the tapped dialog views are really visible at that moment. If the helper rejects one of them, that points to a real bug rather than a test quirk. A focused check should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one still fires its listener.